When the location broadcast service is destroyed while tracking, it should leave nothing running. GPS update listeners should be removed, the location client should be disconnected, and any periodic checker on the main looper should be cancelled. Otherwise a dead service keeps draining battery and delivering callbacks. A test should guard this teardown.

The service starts tracking with startLocationTracking(UpdateStrategy.REALTIME). That registers GPS listeners with the LocationManager, connects mLocationClient, and probably posts a repeating check on the main looper. Existing tests cover removing an observer and checking that the GPS listener list is empty. Nothing yet checks what onDestroy tears down. I suspect onDestroy may not stop every piece, especially the checker that was scheduled. If it is left behind, it keeps rescheduling itself after the service is gone. I still need to look at onDestroy and fix whatever it misses.

The test starts REALTIME tracking, calls onDestroy, and then checks three things. The shadow's GPS update listeners must be empty, and mLocationClient.isConnected() must be false. After idling the main looper, getNextScheduledTaskTime must equal Duration.ZERO, meaning nothing is left queued. Idling first matters: it lets any already-posted runnable run, so a checker that reposts itself would show up as a pending task. The test needs a java.time.Duration import.